The voucher detail screen no longer matches the shared model and utility code. The utilities package has been renamed to lowercase `util`, the string builder helper on `StringUtils` has a new name, and the `Voucher` model now uses clearer field names. As a result, the voucher item click handler no longer compiles. Tapping a voucher should still open its detail page showing the transaction number, date and time, product name, description and "IDR " price. It should also still record the pending destination and the selected variant, as it did before.

When a voucher is tapped, the click listener fills the home screen's state and detail views from the `Voucher` object. It sets `pendingDestination` and `selectedVariant`, and it shows or hides the redeem button based on `status`. It fills the transaction number, date and time, product name, description and a price formatted through `formatCurrency` with an "IDR " prefix. The code still reads the old `Voucher` fields (`id`, `variant`, `transNo`, `productDesc`, `amount`), imports `StringUtils` from the capitalised `Util` package, and calls `newBuilder`. These names are being renamed project-wide, so this file needs to follow.

This is a rename and nothing more. I map `id` to `transactionId`, `variant` to `productNo`, `transNo` to `transactionNo`, `productDesc` to `description` and `amount` to `price`. I switch the import and use `builder`. I keep the field meanings as they were and add no compatibility aliases on the model, because the other listeners (history, KPOIN, cart) are moving to the new names too. `status`, `date`, `time` and `productName` keep their names, so the status switch and the redeem-button logic stay as they are. I still need to check that `Voucher` really declares those new fields with the same types, most importantly that `price` is still the string `formatCurrency` expects. I also need to check that nothing else still imports the old package.

A test should tap a voucher item and check two things. First, that `pendingDestination` and `selectedVariant` come from `transactionId` and `productNo`. Second, that the detail views show `transactionNo`, `description` and "IDR " followed by the formatted `price`.